The table item views cast every `findViewById` result explicitly (ColoredTextView, ImageView and so on). With the generic `findViewById`, these casts are redundant and the IDE and lint flag them. The aim is to drop that noise across the item views without changing what they display.

In the large-image square item view, the title and text ColoredTextViews and the final imageView are each fetched with an explicit, parenthesised cast. Newer platform SDKs declare `findViewById` as returning a generic type inferred from the assignment target, so the cast adds nothing. That is probably why these lines show up as "redundant cast" warnings. I'll let inference do the work instead of suppressing the warning or keeping the casts. This only compiles if `getLayout()` returns a View type with the generic signature and the compile SDK is recent enough, so I still need to check the build setup.

Behaviour should not change. A view of the wrong type still fails with a ClassCastException at the assignment, just as before. The imageView stays final, so the anonymous Runnable passed to runOnUiThread can still capture it. The same cleanup applies to the sibling item views and form item views. There is no new logic to test. A clean compile with the warnings gone, plus an item still rendering its title, text and image, is the check.